The "is this page trusted" check in our web views is copied three times: in WebActivity and in both ElectronicMemberCardFragment classes. Each copy parses the two URLs and compares host and scheme. Keep one shared version so the copies cannot drift apart, and keep the behaviour the same everywhere.

Each isTrustedUrl copy does the same work. It returns false if the page URL or the reference URL is null (ecardUrl, cardUrl or PayConstants.baseUrl). Otherwise it parses both with Uri.parse. It requires the reference host to be non-null and equal to the page host, ignoring case, and it requires the schemes to match by TextUtils.equals. The only difference between the copies is which reference URL they use. That makes a static helper on the existing UrlUtils class, taking the page URL and the trusted URL, the natural fit. A base-class method would not work, because the callers extend different bases (BirdFragment, BaseFragment, BaseActivity).

Each isTrustedUrl stays as a one-line delegate, so call sites do not change. In this fragment the Uri and TextUtils imports become unused and can go. The other callers need the UrlUtils import. Whether WebActivity still uses Uri or TextUtils elsewhere needs a look before dropping those imports. Tests should pin down the current behaviour. Either argument null gives false. A trusted URL with no host gives false. Hosts that differ only in case give true. A different scheme, such as http against https, gives false.